When a first-time user taps "Войти" in the welcome dialog and then cancels the Google account picker, or Google sign-in fails, the app tour never appears. The newcomer lands in the app with no introduction. The tour should be offered after the sign-in attempt whether it succeeds, fails or is cancelled.

Right now the positive button sets `newcomer = true` and calls `signIn()`. The comment there says firebaseAuthWithGoogle shows the tour after sign-in, whether it succeeds or fails. That only holds once Google sign-in has returned an account. In `onActivityResult` for `RC_SIGN_IN`, `getResult` throws `ApiException` when the user cancels or Google sign-in itself fails. The catch block only logs "Google sign in failed" and leaves the UI alone. So on that path nothing ever checks `newcomer`, and `tourDialog()` never runs.

The smallest fix is in that catch block: if `newcomer` is set, call `tourDialog()`. The success path stays as it is, so the tour is not shown twice. I'll update both comments so they describe the cancel and failure case too. I should also check whether `newcomer` needs resetting somewhere, so a later manual sign-in doesn't trigger the tour again. That reset probably belongs with the existing tour handling. A test should cover three cases: cancelling the picker as a newcomer shows the tour once, a Google failure does the same, and a cancel from a non-newcomer shows nothing.